The type called AccessLimit, and the ControllerFactory that builds it, have misleading names. Callers use the object for per-device view state, mainly the device's time zone for formatting log dates and times. The wanted outcome is names that say what the object is and what the factory produces, used consistently across the fragments.

Today DoorActivityLogFragment.createAdapter builds a ControllerFactory, calls create(getActivity(), device) to get an AccessLimit, and reads getTimeZone() from it to build the long-date and time formatters for the log list. The Opener and Keyturner log fragments do the same, and the user-invite and keypad-code fragments return that object as their presenter or provider. The name AccessLimit suggests a restriction on access, while the object is really the device's view state, so I am renaming the type to AccessViewState and the factory to RowFactory, with its method becoming createRow. TimeLimitedAccessFragment calls getZone() on it, which I am changing to getTimeZone() so every caller uses one accessor.

This is a rename, not a new abstraction. Renaming only the type while leaving the factory as ControllerFactory.create would keep a misleading pair. Every importer has to change together: the activity-log fragments, the invite and keypad fragments, and the redeem and invitation slides whose interfaces return the type. The local variable names, such as controllerFactory and logEntryController, can stay as they are. The getAccessLimit method names in the slide interfaces also stay unchanged for now. A compile of the whole module is the main check. A test should confirm that the date and time formatters still use the device's time zone and not the phone's.